The video preview screen has a "more" button (videoRightmoreBtn) that does nothing when tapped. Users expect it to let them forward the previewed video to other contacts or chats, the same way other content can be reposted. Without it, sharing a recorded video from this screen is impossible.

The click handler in VideoPlayActivity switches on view IDs. It already finishes the activity and resets GlobalData.isUseBackCamera for the send and cancel cases, but it has no branch for R.id.videoRightmoreBtn, so a tap falls through to default and is ignored. I want that button to open AddChatRepostMemberActivity, the member picker, which probably already drives reposting elsewhere. I start it for a result so the choice comes back here. I pass the video's absolute path as "content" and style 3. I assume 3 means a file repost, but I still need to check how the picker reads that value.

Before launching, I clear GlobalData.IS_NEED_GROUP_CHECK. I also mark the current account's person as checked and disabled, so the user appears as a locked selection and can't deselect themselves. These are global flags, so I need to confirm the picker or its caller resets them afterwards. I use a request code, TO_REPOST_VIDEO. I still need to confirm it is declared in this class and handled in onActivityResult, because that is where the chosen recipients get the video. A test should check that tapping the button launches the picker with the correct file path and style, and that the result triggers the forward.